The code still uses its own unit value and function-interface types (UnitValue, UnaryFunction and the like) rather than the standard Unit and Function1/Function0 that the rest of the codebase is moving to. These mismatched types make calls to the shared mapping helpers awkward. FreaGroupViewModel should use the standard types so it stays consistent and compiles against the updated APIs.

In FreaGroupViewModel, isStale passes UnitValue.INSTANCE to rawDateConverter.convert. The dispatcher setup casts LoadResultMapper.INSTANCE to UnaryFunction before handing it to FeatureObservers.map. Yet the same method already casts ResultLogger to Function1 for the ObserverWrapper, so the file mixes the two families. The related classes (AccessRule, CompositeRule, FilterRuleBase, StatePresenter2, BannerState) are all switching from UnitValue to Unit, and all but BannerState from UnaryFunction, NullaryFunction and Callback types to Function1 and Function0. So the converter and mapper signatures probably now expect the standard types as well.

The fix here is narrow. I swap UnitValue.INSTANCE for Unit.INSTANCE and change the cast on LoadResultMapper to Function1. A local adapter would only keep two parallel type families alive. Behaviour should stay the same: isStale still treats anything but a Result.Success as stale. The imports still need a check. A test should pin that isStale returns true when the converter fails, and that loadGroup results still reach the subject through the mapper.